The task classes call into AccessoryManagerImpl through numbered entry points such as access$4100. These names say nothing about what the call does, so the code is hard to follow and easy to miswire. Each entry point should carry a name that describes its purpose.

FourArgTask is a Runnable. It holds a client, a key, a count, a value and a timeout, and when run it passes all of them to AccessoryManagerImpl.access$4100 in the order key, count, value, timeout. Nothing in the name access$4100 tells a reader what the call does. In this family of tasks, ThreeArgTask feeds a remaining-time delivery and IdCallTask feeds a token request. That pattern suggests access$4100 delivers a token, so I am giving it a descriptive name that fits the others: deliverRemainingTime, sendTokenRequest, reportError, and so on.

Changing only the name at the call site is the smallest useful step. It keeps the argument order and the five-argument signature exactly as they are. I am not folding the values into a holder object because that would reach beyond a rename. The class javadoc and the argument-order comment both name the target, so they need to change along with the call. AccessoryManagerImpl has to expose the renamed static method with the same signature, and every other task must compile against the new names. I should still look for any reflective or string-based references to the old names. A test should check that run passes the key, count, value and timeout through in that order.